The profile screen no longer matches the APIs it calls. The confirm dialogs for discarding unsaved edits and for logging out, the entry into account deletion, and the edit and view sub-screens each take differently named parameters than the ones this screen passes, so the screen does not build. The hosting activity also passes names the screen does not take. The profile screen should line up with its collaborators again. Behaviour must stay as it is today: the same dialog texts and colours, logout on confirm, the minor-mode gate before deletion, and back, edit and done handling.

Today ProfileScreen builds two ConfirmDialog instances. One asks before leaving edit mode when viewModel.hasUnsavedChanges() is true. The other asks before logout. Both pass title, confirmText, cancelText, onConfirm and confirmBtnTitleColor. The delete-account branch calls DeleteAccountActivity.newIntent. The screen hands ProfileEditScreen onCancel and onDone, and ProfileViewScreen onBack and onLogoutClick. Those names no longer match the declarations they target. ConfirmDialog now takes description, positiveButtonText, negativeButtonText, onPositiveClick and positiveButtonColor. The deletion activity exposes createIntent. The sub-screens expect onBackPress, onProfileUpdated and onSignOutClick. That mismatch is the whole cause: nothing is wrong with the logic, only the call sites are stale.

I rename arguments at each call site and keep every value exactly as it is. Each dialog keeps its localized keys in the same slots. The body text uses setting_popup_4_1 or 7_1, the positive button 4_3 or 7_3, the negative button 4_2 or 7_2. The positive action is still setEditing(false) in one dialog and activity.performLogout() in the other. The colours stay primary600 and error. I leave the ProfileScreen-local lambdas and fields alone, because renaming them would only churn more code and would not fix the mismatch. ProfileEditScreen's onProfileUpdated is simply fed from the existing onDone parameter. The hosting ProfileActivity has to be updated in step, because it currently passes prefs, onBack and onProfileUpdated. It needs to pass pref, onBackPress and onDone to match what ProfileScreen takes.

I need to be careful with the mapping. "Positive" must land on the confirm action and its text, never on the cancel one. Swapping them would make tapping cancel log the user out. handleBack is shared by both sub-screens through onBackPress, so the unsaved-changes path still runs in edit mode. The MINOR_MODE_ENABLED checks before editing and before deletion stay untouched.

A test should confirm the mappings. Opening logout and tapping the positive button should call performLogout. Tapping the negative button should not. Going back with unsaved edits should show the dialog, and confirming should leave edit mode. Going back without unsaved edits should exit directly. Deleting an account in normal mode should launch the delete-account intent.